Three of IconPainter2's shapes paint where they should not: the arc pair (variant 6), the diamond outline (variant 14) and the frame (variant 21). Instead of sitting inside the icon, their strokes or fills reach the corners of the tile, so the icon looks broken in both styles. Each part should be placed from the same centre, radius or bounds that the rest of its variant uses, and scale with the icon's content width, so the tile corners stay transparent. A regression check should keep this from coming back for these three variants.

drawDiamondOutline builds three closed subpaths in the shared path. It places them around lineEndY horizontally and arcStart vertically, with every offset a fraction of contentWidth. The doc comment even says the 0.495 offset lands 99 px from lineEndY. The frame routine for variant 21 takes this.bounds and a `scale` it does not declare itself. drawArcPair sets up its first arc from arcCenterX, arcCenterY and radius. Each part reads its placement from fields that, for this variant, are probably not the ones the caller fills in. So the values are probably zero or left over from another shape. A diamond built around a zero centre starts at the canvas origin, and a frame drawn in the wrong rectangle can cover the whole tile. Either way the corners get painted.

The fix is to have each part read its values under the name its caller actually sets them. For the diamond, that is centerX and centerY, which drawShape sets as the icon's centre. For the frame, it is insetBounds and contentWidth, which the outline of the same variant already uses, so fill and outline line up. For the arc pair, drawWaveCurve already stores glowLeft and glowTop as a centre and glowRight as a radius before it builds its own path, and that path never reads them. So I make drawArcPair's first arc use glowLeft and glowTop as its centre and glowRight as its radius. Using a field named glowRight as a radius is unclear, so I document the pairing on drawWaveCurve's comment and at the arc.

Another option would be to assign lineEndY, arcStart, arcCenterX and the rest in each caller before the part runs. I don't want that. Those fields are probably shared with other draw methods, and writing them from a new place could shift shapes that work today. It would also hide where a value really comes from. Reading the caller's own fields keeps each part tied to its source. In the frame method I declare local bounds and scale explicitly. I still need to check that a local `scale` does not shadow a field that later lines in that method expect.

For the diamond, the symmetry comments mention lineEndY and arcStart by name, so they must change to centerX and centerY as well. I switch every subpath, the helper calls and the quadTo coordinates together. The third subpath stays mirrored vertically through its negated offsets and the OffsetProduct helpers. The fractions do not change, so the shape only moves.

Edge cases: drawArcPair now depends on drawWaveCurve having run first in the same draw pass. I need to check the call order for variant 6, because if the arc pair runs first, glowLeft and the others still hold stale values. I also need to check that glowTop and glowRight are set alongside glowLeft in drawWaveCurve, not only glowLeft. For the frame, insetBounds has to be computed before this method runs.

A test should render IconPainter2 for variants 6, 14 and 21 in styles 0 and 1 into a bitmap. It should fail if any pixel within 5 px of a tile corner has non-zero alpha. That matches the symptom directly, a stroke from the origin or a fill over the whole tile, without pinning exact geometry. Reporting the first painted pixel per case, with its variant and style, makes failures easy to read.